The user-ID retriever in the sports-tracking-data manager declares its reactive types under short, unclear names: the constructor's update stream, the subject that caches the latest user ID, and the return types of `userId` and its timeout helper. Anyone reading or calling this class cannot tell from the signatures whether they get a stream or a one-shot result. The class should declare these with the standard RxJava types, matching the rest of the codebase. Behaviour must not change: invalid states are skipped, the first valid ID is returned, and a missing ID still fails with `StdException.UserIdRetrievalException`.

Today `UserIdRetriever` takes `userIdUpdates` as an `i<StdAccountValueState>`. In `init` it maps each state to a string: `ValidState` gives its value, `InvalidState` gives `INVALID_LDID`. It pushes that string into `userIdSubject`, built with `a.D1<String>()`, through `.d(...)`. `userId(source)` returns a `b0<String>` that filters out `INVALID_LDID` and takes the first ID. The doc says it fails with `StdException.UserIdRetrievalException` if the ID is blank or does not arrive within 5 seconds. `userIdWithTimeout` builds a `b0` from `h0(5L, TimeUnit.SECONDS, schedulers.computation)` and throws that exception with `reasonProvider` as the message.

The types are what block readers, so I switch them to their RxJava equivalents. The input becomes `Flowable`, the return types become `Single`, and the subject becomes `BehaviorSubject.create<String>()` with `onNext` for emission. The same substitutions are going into sibling classes, such as the heart-rate sensor source, the coaching alert processor and the network gateway, so this class should read the same way. I create the subject without a default, because `D1` took no initial value, unlike the `E1(false)` form used elsewhere. A late `userId` caller still receives the last cached ID. I leave the operator calls `g0`, `i0`, `L` and `Single.h0` as they are. Their exact semantics are unclear to me, and renaming them here would risk changing the 5-second timeout and error path.

The old `i41.e` import goes away, and I add `Observables` from rxkotlin. I still need to check the `init` subscription to confirm nothing else referenced `e` and that `Observables` is actually used, so no dangling or unused import is left. Callers constructing `UserIdRetriever` must now pass a `Flowable`; those call sites still need a look. A test on a test computation scheduler should pin three cases. An invalid state followed by a valid one yields the valid ID. An already-cached ID is returned to a late subscriber. No valid ID within 5 seconds ends in `UserIdRetrievalException`.